In the TableEditor action constructor, the 24-pixel icon is stored in a throwaway local variable before being handed to putValue. That variable is the only reason the javax.swing.Icon import exists. The code should be simplified so the icon goes straight into the action. Nothing should change for users, and the file should carry no unneeded import.

The constructor in TableEditor's action class first calls super with TableEditor.class, the resource name and the restore-focus flag. It then sets SMALL_ICON to a 24-pixel icon, which replaces any icon set earlier. To do that it assigns loadIcon(24) to a final local of type Icon and passes that local to putValue. The local adds nothing: it is used once and has no name that explains anything. It also keeps javax.swing.Icon imported in a file that probably has no other use for it. I still need to check that before dropping the import.

I'll pass loadIcon(24) directly into putValue(SMALL_ICON, ...) and delete the Icon import. The ImageIcon import stays. The call happens at the same point in the constructor, so the order is unchanged and so is the rule that the icon overrides an earlier one. This is a refactor, so no new test is needed. The build is the check that the import was really unused, and existing behaviour should still leave every editor action with a 24-pixel SMALL_ICON.